The navigation code uses project-local interfaces, app.feed.nav.NavHostConfig, NavGraphParams and StartRoute, for the host engine, graph spec and start route. They duplicate what the compose-destinations library already provides, and the library's DestinationsNavHost is already in use. The host config, nav graphs, loaders and screen lambdas should speak the library's types directly, so graphs and hosts interoperate without parallel abstractions.

Today NavStateLambda.buildNavGraph casts its untyped fields to NavHostConfig and NavGraphParams. In variant 0 it then casts the host again to AnimatedNavHostConfig to read transitionMode before building a NavGraphLoader. The else branch passes the same casts straight to AnimationPresets.navGraph. Because these are bare casts on Any-typed slots, the cast targets must match whatever type callers actually store. I'm moving everything to NavHostEngine and NavGraphSpec together: AnimatedNavHostConfig implementing NavHostEngine, NavGraph implementing NavGraphSpec with Route as startRoute, NavGraphLoader's constructor, NavHostLayout, ScreenContentLambda and the scaffold and theme functions. AnimationPresets.navGraph and animatedNavigation also need their signatures checked so they line up.

I keep the AnimatedNavHostConfig downcast as it is, with its ClassCastException for any other engine, and only update the comment to name NavHostEngine. Adding a fallback would change behaviour beyond a type swap. NavTransitionMode stays local. Tests should confirm that a NavGraph root still builds through both variants with an AnimatedNavHostConfig. They should also check that the cast failure still happens for a non-animated engine.